The ONDC address input screen no longer compiles against the updated address repository and saved-state APIs. The save and edit calls still use old parameter names, and the UI state lookup passes an extra argument. Bring the view model back in line so address creation and editing work again.

Right now the view model reads uiState with savedStateHandle.getLiveData(KEY_INPUT_STATE, null). When editing, it calls updateOndcUserAddress with addressId = arguments.addressId. When creating, it passes selectAddressOnSave = selectedOndcUserAddress == null. The functions behind these calls now take their arguments under different names, id and selectAddress, so these named-argument call sites break. Passing null as an explicit initial value to getLiveData is not redundant, because it sets the value to null, while the single-key overload returns a MutableLiveData with no initial value set. I switch to that overload. It may also avoid overload or nullability trouble with the type parameter.

I only rename arguments and keep every value and condition as it is. The edit still sends arguments.addressId. The new address is still selected only when nothing is selected yet, and latitude, longitude and the recipient fields are untouched. I should check the other callers of these use cases, which probably changed alongside. A test should confirm that editing passes the address id through as id, that selectAddress is true only when no address was selected before, and that uiState starts empty.